Naming in MainActivity and the related feed and profile screens is misleading. Some names describe the wrong thing: a method called as if it writes to the users reference, which really only reads the user list, loop variables called "list" that hold a single user, and lists called "eventlist" that hold profiles. Rename these so each name says what the thing is, with no change in behaviour. Misleading names make the code harder to read and riskier to change.

In MainActivity, setDatatoUserRef is called from both buttons in onClick and at the end of the start-up path that checks login. It reads the name as though it writes data to userRef. In fact it attaches a single-value listener and reads from it. It clears userList, maps each child snapshot to a DataModel, and sets a fresh ListView_Adapter on the list view. I'll rename it setUserlistFromDb and update its three call sites. Inside the loop, the variable named list holds one user, so it becomes user. The method is private, so only this class needs updating.

The same naming problem shows up elsewhere, so I'll fix it there too in the same pass. ListView_Adapter's getView calls a DataModel "list" and an ImageView "imagetext"; these become user and userimage. The other changes are modellist to feed or icon, openauth to browserintent, btn1/btn2 to savebtn/cancelbtn, userMap to feedMap (the string keys stay identical), and eventlist to profilelist in both profile screens. Nothing functional changes. A build, plus a quick check that the user list still loads and reloads from either button without duplicates, is enough.